In the message bubble's text content, `invoke` copies `message.text` and the theme's `bodyMedium` style into local variables that are each used only once, in the `Text` call. These aliases add noise. The wanted outcome is the same rendered text, color, style and padding, with the values read directly where they are used.

Right now `MessageTextContent.invoke` declares `text` from `message.text` and `bodyMedium` from `MaterialTheme.typography.bodyMedium`. Neither is used anywhere except as an argument to `Text`. The color choice between the user branch and the dark/light branch doesn't depend on either value. Inlining them keeps the behaviour the same. Reading `MaterialTheme.typography` inside the `Text` call is still inside the same composable scope, so the theme lookup happens where it did before. The existing comments about the user bubble color and the sp3 padding still apply, and I'm keeping them.

A similar cleanup probably fits in the view-model coroutines. In one, a `data` alias just renames `body`. In another, a comment still says `lastError` carries the success message when the code actually sets `toast`. I'm handling those alongside this one. No new test is needed. An existing UI or screenshot test of a message bubble, if there is one, should show no change in text, style, color or padding.